The party user list dialog drives its embedded member list through fragment members with opaque names: an unnamed getter for the fragment manager, a directly constructed `BackStackRecord`, and cryptic calls for lookup, arguments, add, show and commit. Nobody can tell what the code does, and it depends on library internals that may change. The dialog should use the public fragment API instead. Behaviour must stay the same: the list appears in the dialog's container, an existing "userList" fragment is reused, and member taps still reach the current dialog.

In `onViewCreated` the dialog sets up its toolbar and then gets a fragment manager from `this.U()`. It builds a `BackStackRecord` by hand and looks up an existing fragment with `D("userList")`. When no `PartyMemberListFragment` comes back, it creates one, reads its arguments through the field `g_4`, adds "sex" and `showActions=false`, and stores them with `H0`. Depending on `f0()` it adds the fragment to the container with `c(..., "userList", 1)`, and depending on `j0()` it shows it with `h(...)`. It then commits with `k(true)` and flushes with `y(true)` and `E()`. Each call does something ordinary, but the names hide what, and building `BackStackRecord` directly reaches into library internals that the dialog should not touch.

I want each call replaced by its public equivalent. The container lives inside the dialog's own view, and the null-check message mentions the view-creation lambda, so `U()` is probably the child fragment manager, and I'll call `getChildFragmentManager()`. The transaction comes from `beginTransaction()` and the lookup from `findFragmentByTag`. The argument calls become `getArguments`/`setArguments`, the two checks become `isAdded()`/`isVisible()`, and add and show use `add(container, fragment, "userList")` and `show`. I read `k(true)` as a commit that allows state loss, so `commitAllowingStateLoss()` keeps that tolerance. `executePendingTransactions()` runs it synchronously, which the `y`/`E` pair probably did. The container id should be referenced as `R.id.container`, and I need to confirm that resolves. I'll keep the existing structure rather than switch to `replace` or a new helper, because the reuse-by-tag path and the keep-and-extend handling of arguments are intentional, as the comments say.

There are a few edge cases. A reused fragment keeps its old arguments untouched. `isAdded()` guards against adding the same fragment twice to the container. A freshly added fragment is not yet visible, so `show` is called on it; that should be harmless. The `itemClickListener` is still reassigned on every view creation, so a reused fragment calls back into the current dialog instance and not a stale one.

A test should open the dialog and check that exactly one member list sits in the container, tagged "userList", with `showActions` false and the sex flag set. It should then recreate the view and confirm that the same fragment is reused with no duplicate and its arguments unchanged. Finally, a tap on a member should reach the dialog that currently exists. Other files are being cleaned up alongside this, and any other callers of these opaque members still need a look.